The fishing info overlay and the drop task carry small bits of needless verbosity: a redundant cast in the per-hour rate calculation, a single-use local for the panel width, and a fish ID array built one element at a time. Tidy these up so the code is easier to read, with no change in behaviour.

In getPerHour, the numerator is already a double because value is cast to double before it is multiplied by the hour's milliseconds. That means the explicit (double) cast on duration.toMillis() in the divisor does nothing: the long is widened automatically. The zero-duration guard and the final int truncation stay exactly as they are. In render, baseWidth is read once and used once, so I can inline constants[13] straight into the Dimension and keep the sum with constants[14] and the height from constants[0] unchanged.

In the drop task, the fish array is built through a temporary with three indexed assignments. An array initializer holding the same three IDs, in the same order, is clearer. Order probably doesn't matter for dropping, but I keep it anyway. None of this should alter behaviour, so existing tests on per-hour rates (zero duration returns 0, integer truncation) and panel sizing should still pass as they are.